The user-profile date-of-birth code is hard to read. Several listener constructors call their `ItemClickListener` or `UserDataActivity` argument `dialog`, and the activity keeps the chosen date in fields named `y`, `m` and `d`. Names should say what each value is, so the birthday picking and saving logic can be followed and changed safely. Behaviour should stay exactly the same.

In `DateConfirmListener` the constructor takes an `ItemClickListener` named `dialog`, while `onClick` also has a parameter `dialog` that really is a `DialogInterface`. That overlap is misleading. The same misnaming appears in `MaleSelectListener`, `FemaleSelectListener`, `NickNameSaveListener`, `SchoolNameSaveListener` and in `ItemClickListener`, where a `UserDataActivity` is called `dialog`. I'll name each parameter after the field it sets and assign through `this.`. That is the usual Java form, and it avoids inventing yet another name.

The activity's `y`, `m` and `d` fields become `year`, `month` and `day`. Their declarations in `UserDataActivity` probably need renaming too, and every use needs updating. I still need to search for other readers, or the build breaks. The month field holds a 0-based value when the picker is opened and a 1-based value after confirm. This is a pure rename, so the difference stays as it is and deserves its own look. A test should confirm that picking a date still stores `year-month-day` through `setDateOfBirth` and sends it under `DATE_OF_BIRTH` as before.